The marker click handler on the return map is hard to read. It stores the result of moving the camera in a variable named `point` that is never used. It calls the tapped InpostPoint `position`, which is easy to confuse with the marker's `it.position` LatLng a few lines above. The lambda parameters are named `it1` and `it2`. I want the handler to read clearly: no unused variable, and names that say what each value is. Behaviour must not change at all.

Today the handler in `setOnMarkerClickListener` does two things. First it builds a camera update from the marker's `position` and moves the map with it. The whole expression is assigned to `point`, but that value is just the Unit-or-null result of `moveCamera`, and nothing reads it. Then it casts `it.tag` to `InpostPoint` and calls that `position`. It uses it to fill the opening hours, name and address views in `selectPointContainer`, hides the price view and stores it in `selectedInpostPoint`. So the word "position" means a LatLng on one line and a pickup point on the next. Meanwhile the only variable called `point` holds a meaningless camera result.

The fix is a rename only. I drop the unused assignment and keep the camera move as a bare statement. I name the lambda parameters `latLng` and `update`. I rename the cast InpostPoint to `point`, which is now free, and update its four uses: the three text assignments and the `selectedInpostPoint` store. I could just delete the unused variable and leave `position` alone, but the LatLng/InpostPoint confusion is the real readability problem, so the rename belongs in the same pass.

Nothing about behaviour changes. The camera still moves only when `it.position` is non-null, and the cast still relies on every marker being tagged with an InpostPoint, as the existing comment says. The return value that consumes the click is untouched. No other file should need edits because these names are local. A test, if one exists, should only confirm that tapping a marker still fills the container with that point's opening hours, name and address, hides the price, and sets `selectedInpostPoint`.